In PasswordVisibilityListener, the local that holds the password field's current text is called `string2`. The name says nothing about what it holds, which makes the cursor-restoring logic harder to follow. Give it a descriptive name and keep the listener's behaviour exactly the same.

In onCheckedChanged the listener reads the Editable from `passwordInput`, with null counting as empty, into a local called `string2`. It then sets the transformation method based on whether `agreeCheckBox` is checked. If the text is non-empty, it moves the selection to the text's length. The name `string2` is unclear. I'll call it `text`, because the comments already speak of "typed text", and the rename stays inside the method. This matches similar renames elsewhere in the login code, such as `message` in RegisterCallback. I'm keeping the rename local and not adding a helper, so only the name changes.

Nothing else in the method changes. It still chooses the transformation from `agreeCheckBox.isChecked()`, not from `isChecked`, and it still sets `agreed` and calls `trackClick`. A test could pin two things. With typed text, toggling the checkbox leaves the cursor at the end. With a null or empty Editable, `setSelection` is not called.